Choosing ドロップシャドウ throws UnsupportedOperationException, so the effect cannot be used at all. It should open a dialog like the other filters. The dialog should take an X/Y offset, a blur amount and an opacity, and let the user preview the shadow before applying it.

Right now the DropShadowDialog constructor just throws UnsupportedOperationException. The sibling dialogs in this package are being built the same way: extend EffectDialog, declare fields through addField with defaults, call open(), and route run(preview) to a preview or apply method on the view. I'll follow that pattern instead of hand-building an AWT dialog. The fields are X and Y, both defaulting to 6, ぼかし at 4 and 不透明度 at 60.

The values are clamped through intValue. Offsets run from -100 to 100, so the shadow can fall in any direction. Blur runs from 0 to 50, where 0 gives a hard-edged shadow. Opacity runs from 0 to 100. The view method I'm calling is previewGradient/applyGradient. That name is unclear for a shadow, so I'll confirm it really takes these four arguments and grows the canvas. A test should check that out-of-range input is clamped and that preview and apply reach their separate paths.